The feed no-picture row provider no longer compiles. Its base provider now exposes the row's view type and layout as properties rather than overridable getter functions, and the row layout's publisher label now has a different binding name. The provider needs to build again and render the row the same way as before.

FeedNoPictureProvider currently overrides getItemViewType() to return 1110 and getLayoutId() to return the no-picture layout, and it binds the publisher label through binding.tvPublisher. The base provider is probably moving these to abstract properties named itemViewType and layoutId. If so, the function overrides have nothing left to override and fail to compile. The publisher view is now exposed on the binding as publisher instead of tvPublisher. Sibling providers, such as the one-picture and cached ones, are being adjusted the same way, so this file must follow.

I'll override itemViewType and layoutId with getter-backed properties instead of stored values, which keeps the same per-call behaviour the functions had. The value 1110 must stay exactly as it is, because the adapter tells rows apart by type and the one-picture provider's comment depends on 1110 being this type. The publisher binding keeps its text and its visible-or-gone rule for null or blank sources. A test should check that the view type is still 1110, that the layout is unchanged, and that a blank source hides the publisher label.